The ride status accessor is called getRideStatus on bookings and order items. Most callers treat it as the order's status in general, so the name is misleading. It should be called getStatus everywhere, and every call site should keep the same behaviour.

In CancelDialogController's constructor I read the booking's status through getRideStatus and seed pendingCancel with it. The pending cancellation starts with an empty reason list and a null fee, so canCancel stays false until a result arrives. RideLoadConsumer and RideStateConsumer also read the status from the same booking supplier. They compare the value captured before the request with the one read after it, and a mismatch means the result is stale. So this constructor, and every other caller of the accessor, needs to use the new getStatus name, or the build breaks.

I am renaming the method rather than adding getStatus next to the old one as an alias. Keeping both would leave two names for one value and invite drift. The rename should not change any behaviour. I still need to check that no other type already defines a getStatus whose meaning differs, because RideBase and OrderItemPresenter are both involved. The existing tests that cover the stale-result check and the filters on TRANSFERRING, ARRIVED and STARTED should still pass unchanged.